When a gated button sends someone to login and they sign in, the app should return them to the screen they came from. The login screen should simply close and not open a new destination. A regression test should pin this behavior down.

The login tests drive LoginActivity through Robolectric. They send a code, type the SMS code from the fake server, tick the agreement box and click btnLogin. What is missing is a check for the case where login is opened from a gated button, such as one that needs a user. After a successful login, the activity should just finish so the user lands back where they were. The alternative would be pushing a home screen or some other activity, which would lose their place. I build the activity directly, not through openLogin, so it has no special launch extras. I log in with 13800000002.

The test waits until login.isFinishing. It then asserts that UserCache.getUserId() is "1002", which probably maps to that number on the fake server. Finally it asserts that shadowOf(login).nextStartedActivity is null. That pins two things: the session is stored, and no further activity is started. The test only adds coverage. If it fails, the login-success path probably still starts some activity and needs a look.